Loot injection entries and potion effect item entries that name an unregistered item id are supposed to be dropped with a warning. Instead they silently turn into air, so the "item does not exist" warning never fires and datapack authors get broken air entries rather than a clear message.

Right now the inline loot item parsing in LootInjectionDataManager calls ForgeRegistries.ITEMS.getValue(itemLocation) and checks for null. The item registry is defaulted, though, so for an id that isn't registered it probably hands back air rather than null. The null branch, with its warning about the injection index and source, is effectively dead, and an air entry moves on into the loot injection. I'll guard the lookup with containsKey and treat a missing key as null. That keeps the existing null check and warning path exactly as they are, and it avoids comparing against Items.AIR. A comparison like that would also wrongly reject an explicit "minecraft:air" id, if one were ever written deliberately.

The same pattern appears in PotionEffectDataManager, in both the per-item loop and lookupItem, so those get the same guard. lookupItem's doc should say that unregistered ids now return null. Other getValue calls elsewhere still need a look. A test should feed an unregistered id and assert that the entry is dropped with a warning, and also check that a valid id still resolves.